The survey input field and several other screens build their mapping functions from a large general-purpose numbered dispatcher, where it is hard to see which numbered behaviours are actually used. We want these call sites to depend on something holding only the behaviours they use, with results unchanged.

Today `InputFieldState` builds `errorFlow` by mapping `enabledState` through `MultiFunction1(27)`. That kind unboxes the flag as a Boolean. When the flag is true it returns a `FlowItem` carrying `stripe_blank_and_required`, and when it is false it returns null. A null flag throws a NullPointerException during unboxing, and I keep that behaviour as it is. The same dispatcher also serves `SurveyStateHolder` (29, which falls into the branch that reads a `CartState`'s state), `ComposeUtils` (28, which takes a value and does nothing) and `NetworkErrorCodes` (3 to 7, which tag an error builder).

I could give each call site its own small lambda. Instead I'm moving these kinds into one focused class that keeps the same numbers and bodies. That way each caller only swaps the import and the constructor name, and the kind numbers stay easy to compare.

Other users of `MultiFunction1` still need a look before I decide whether it can shrink or go away. A test should pin kind 27: true gives the required `FlowItem`, and false gives null.